NotificationDaoImpl's delete-by-app-id and delete-by-client-id methods release their shared prepared statement by reaching into the statement holder's fields and resetting its in-use flag by hand. This release should go through the holder's own release call, so the DAO stops depending on the holder's internals.

Right now, after `this.database.h()`, both delete paths compare `_stmt` against the holder's field `c`. If they match, they set the atomic flag `a` back to false. The same logic appears twice, in the app-id path and the client-id path, and it ties the DAO to the names and meaning of the holder's fields. If the holder ever changes how it tracks its cached statement, these two methods would silently stop releasing it, or release the wrong thing.

The holder already offers `d(...)`, which takes the statement. From how it is used here, it probably does the same check that `_stmt` is the cached instance before clearing the flag, though I still need to confirm that in its code. If it does, calling `d(_stmt)` in both places keeps the same behaviour: a statement that is not the cached one is left alone. Nothing else in the file needs to change. A test should run a delete twice in a row and check that the second call reuses the cached statement. It should also check that a delete made while the statement is still held gets a separate statement and does not clear the flag.